The sub-category list in DorviRaSubCatListViewModel is exposed as an untyped List<*>. Screens that read it cannot reach item fields without unchecked casts. The list should carry the real level-2 category item type end to end, from the repository callback through the observable state, so the UI gets compile-time checking.

Right now DorviRaSubCatListViewModel holds subCatList as mutableStateOf<List<*>?> and returns it from getSubCatListFlow() as State<List<*>?>. The CatLoadCallback.onSuccess override also receives List<*>? and copies it into the state when it isn't null. Because of the star projection, anything downstream has to cast to get at fields. The data is probably CatLevel2Item from cat.dto, so I'll type the state, the getter and the onSuccess parameter as List<CatLevel2Item>?.

I could cast once inside the view model and keep the callback untyped, but that only hides the unchecked cast. The cleaner fix is to make CatLoadCallback in DorviRaCatRepository declare the typed parameter. That interface has to change too, or this override won't compile. The other list view model is getting the same treatment with CatListItem. Nothing in the behavior changes: a null result still keeps the earlier list and marks LOADED. Callers of getSubCatListFlow need a look so any leftover casts come out. A test should check that a typed success result ends up in the state and that a null result leaves the earlier value in place.